The fundtrade screens and dialogs refer to style resources through more than one holder class. Some use FundTradeStyleIds and others use FundTradeStyles, and layouts are split the same way between FundTradeLayout and FundTradeLayouts. Every caller should go through one consistent set of resource holder names. That makes references easier to find and keeps the module from drifting further apart.

In FundTransferToActivity the footer tip TextView takes its appearance from FundTradeStyleIds.SecondTitleText. Other classes in the same package reach the same kinds of ids under different names. The dialogs use FundTradeStyleIds.Theme_DialogDetail and pullPush_animation, while FundRedemptionNextActivity uses FundTradeStyles for those and FundTradeLayouts for its layouts. The ids are the same, but the holder names differ, and that invites mistakes.

I am settling on StyleIds for styles and FundTradeLayout for layouts. FundTradeLayout is already what most files import, so it makes sense to keep it and drop FundTradeLayouts. Here that means changing the import and the one setTextAppearance call to StyleIds.SecondTitleText, with no change in behaviour. The same swap applies in FundTransferFromActivity, HoldFundBuyDialog, FundMoreDialog, FundSellDialog and FundRedemptionNextActivity. I still need to search the project for any remaining use of the old holder names before retiring them. The main check is that the module compiles. A quick look should also confirm the tip text style and the dialog theme and animation look as they did before.